The fragments are inconsistent about how they talk to the shared base classes and the request callback. The failure method is named `onError` in some screens and `onFail` in others. The navigation helpers have vague names that don't say whether a screen opens with extras or for a result. I want one clear name for each of these, used the same way everywhere, so that overrides don't drift and readers can tell what a call does.

Here the workbench fragment handles clicks for history, fast_p, my_income, my_video, my_cost and my_patient_list. Each one puts a container_key into the bundle and calls `openActivity` with `ContainerActivity`. That name doesn't say the bundle is passed as extras, and it sits next to a `launchActivity` helper that actually starts a screen for a result. The statistics request overrides `onError(int, String)`, while other fragments override `onFail` for what is probably the same failure path. I'm renaming the callback's failure method and the base fragment helpers at the source rather than adding alias methods. Aliases would keep two names alive, and the inconsistency is the problem. Because the overrides carry `@Override`, a stale `onError` or `onFail` fails to compile. That means every implementer across the project has to move together, including files I haven't opened yet. I still need to look for anonymous callbacks that skipped the annotation, since they would compile but quietly never be called.

Behaviour should not change. Each click keeps its container_key, the getActivity/getContext choice stays as it is, and the failure handler still sets `statsLoaded` to false. The comment there says that when the list succeeded, a statistics failure alone doesn't show the no-network screen, and that still holds. Tests should pin down that a failed stats request reaches the renamed handler and that each button still opens `ContainerActivity` with its key.